Two calculation routines in CalcoloSD28U catch any exception, log it and return whatever was collected so far. Callers can then get a shorter value or regressor vector, which shifts positions silently. A failure should reach the caller instead of producing a truncated result.

Right now both the routine that builds vres (starting with getDoubleValue("B00501")) and the one that builds vRegressioni wrap their whole body in a try. The catch only calls MetodiUtili.logEccezioni(e), and then the method returns the vector anyway. The comments already say that order matters and that reordering shifts every later index. So a vector cut short by an exception midway does not fail loudly. It hands the caller values whose positions no longer mean what they expect, and the error is easy to miss.

I keep the logging and add a rethrow of the same exception after it. That way the log stays as it is, and the caller can no longer receive a partial vector. I don't return null or an empty vector, because that would just move the silent-failure problem downstream. I also update both comments so they say the exception is rethrown.

Two things still need a look. Each method's signature must allow the rethrow: either it declares throws Exception, or precise rethrow covers it. Callers that relied on always getting a vector will probably need their own handling. A test should force a lookup partway through each method to fail, then assert that the exception propagates and that the caller gets no vector at all.